In SongAdapter's view holder, the TextView that shows a featured item's price is named `year`, and the constructor parameter is called `moviesList`. These look like leftovers from a movie list and mislead anyone reading the code or the tests. The names should match what they hold, with nothing users see changing.

Right now `MyViewHolder` binds `R.id.price` to a field called `year`. `onBindViewHolder` writes the currency text joined with `getPrice()` into that field, so a value such as "$120" lands in something named `year`. The constructor takes `moviesList` and stores it in `featuredMenuDataList`. Nothing is broken. The names are simply wrong for a menu/price list, and MenuTest reads `.year` to check the "$120" price, which makes that assertion confusing.

I'll rename the field to `price` and the constructor parameter to `featuredMenuDataList`, assigning it through `this`. This is a rename only: the layout id, the binding and the text format all stay as they are. Every place that reads the holder field has to follow the new name. MenuTest is one of them, and other users still need a look. The test should keep pinning that position 0 shows "$120" from the price field. I'm also tidying `removeFavorite`'s parameter name from `id` to `object`, since it receives a whole JSONObject and not an id.